The font test only checks that Tamil's language context has a TSCII shaper and a typeface. It never proves that a Tamil verse on screen uses the shipped font. The test should open the Tamil Bible, read Genesis 1:1 as displayed, and assert its text and typeface.

Today the reader test class keeps its helpers private. `feed` pushes cursor data into the page's loaders and returns the `BiblePageFragment`. `cell` builds a list row through the adapter and returns only the `CharSequence` of a child view. The font test lives in another package and needs two things: to drive the reader the same way, and to inspect the rendered `TextView` itself, because it compares `getTypeface()` against the Tamil font entry's typeface. Text alone cannot show that.

So I make `feed` public and add a public `verse` that returns the `TextView` found by column id in the adapter's row view. `cell` becomes a thin wrapper over `verse(...).getText()`, so existing callers keep the same behaviour. Reusing these helpers is better than copying the loader-feeding logic into the font test, where it would drift. The font test should pin down two facts: the verse text starts with the expected TSCII bytes, and the verse's typeface equals the typeface of the Tamil language context.